When the list has more than one header, the wrapper adapter breaks after scrolling. Headers can show up in the wrong row, or the app crashes once holders for the extra headers need to be created again. Change notifications from the wrapped adapter also land on the wrong rows, because the header rows in front of them are not counted. Each header should always appear in its own row. Inserts, removals, changes and moves in the wrapped list should animate at the correct positions. Both the Kotlin and Java wrappers should behave this way.

Today `getItemViewType` returns `TYPE_HEADER` for the first header and one shared `TYPE_HEADER_LOOP` for every other header. `onCreateViewHolder` answers `TYPE_HEADER_LOOP` with `headerViews[headerPosition++]`, a counter that starts at 1 and is never reset. The RecyclerView treats all of those holders as one interchangeable type. A recycled holder for header 2 can be rebound into header 1's row. Once the pool needs a fresh holder after the counter has passed the last header, the index runs off the end of the list.

The root problem is that the holder does not know which header it serves. I'll give each header its own view type, `TYPE_HEADER - position`, and have `onCreateViewHolder` recover the index as `TYPE_HEADER - viewType` for any type below `TYPE_HEADER`. Headers come first, so the adapter position of a header row equals its header index. `headerPosition` is then no longer used for lookup, and I'll fix its comment to match. I could reset the counter instead, but that would not stop the pool from handing one header's holder to another row. I still need to check that no footer, empty or inner-adapter view type falls below `TYPE_HEADER`, because the new range would swallow it.

The second bug is in `registerAdapterDataObserver`. It hands the RecyclerView's observer straight to `innerAdapter`, so inner positions reach the view without the header offset. I'll register on `super` instead and let `AdapterDataObserverImpl` forward the events shifted by the header count. The Java wrapper and its observer need the same treatment. I should confirm the wrapper actually attaches `AdapterDataObserverImpl` to the inner adapter. Counts stay unshifted, and the move callback still reports only one move. Tests should cover several headers scrolled off and back, checking each row keeps its view with no crash. They should also check that an inner `notifyItemInserted(0)` lands right after the headers.